The shared `Callback` class and the helpers around it use function types whose names and methods don't say what they are: `wg1` with `a(...)`, `ug1` with `b()`, `kh1` with `m(..., ...)`. Readers can't tell that these are plain zero-, one- and two-argument functions. Kotlin lambdas and other library code can't be handed in or received directly either.

These callbacks should use the standard Kotlin function interfaces, called through `invoke`. Every callback kind must behave exactly as it does now. The goal is code that is readable and interoperates with normal Kotlin function values.

`Callback` is one class that serves many call sites. Its `kind` byte picks a branch in `a(Object)`, and each branch casts four capture slots to what it needs. Many of those casts target `wg1`, `ug1` or `kh1`. The branches then call `.a(x)`, `.b()` or `.m(x, y)` on them. For example, case 18 calls `onSubmit.a(input)`, and the fling branch calls `cancel.b()` on `animation.d`. Case 15 calls `receiver.m(new ActionEvent(rootId), name)` on `root.c`. From the call shapes these are clearly one-, zero- and two-argument function types. The names hide that, and the class itself implements `wg1`, so any caller wanting a one-argument function has to know that alias.

I plan to replace them outright with `Function1`, `Function0` and `Function2` from `kotlin.jvm.functions`, and to rename the entry point to `invoke`. One alternative is to keep `wg1` and friends and have them extend the Kotlin interfaces. That would leave two names for the same concept and two methods to keep in sync, which is the confusion I am trying to remove. The change has to be a full swap, and the neighbouring helpers are moving the same way. `runSuspended` and `getOrCreateSharedScope` move to `Continuation`, `flowOnContext` moves to `CoroutineContext`, and `SetupRunner` now implements `Function2` with `invoke`.

In this class, the `Callback implements` clause becomes `Function1`, and `a` becomes `invoke`. The constructor parameters change: the action in the kind-3 constructor, the callback in the kind-12 constructor, the action in the byte-kind constructor, and `onSubmit` in the kind-18 constructor. The casts in cases 0, 3, 12, 13, 14, 16, 18 and 19, and the calls in the fling branches and cases 15 and 18, follow. I leave `onStep`, which is an `lb` called with `.a(floatHolder.j)`, alone. It isn't one of the function aliases as far as I can tell, so it keeps its own method.

Several things outside this file must agree, and I still need to check them. The field type of `animation.d` on `fg` has to be assignable to `Function0`, and the value in `root.c` has to be a `Function2`, or the `root.c` cast fails at runtime instead of compile time. `ProgramFetchCoroutine` receives the case-3 action, so its parameter probably needs the same type change. Every call site that builds a `Callback` through the changed constructors must pass values typed as the Kotlin interfaces. Anything that called `.a` on a `Callback` must call `invoke` instead.

One subtle point is the constructor whose `Function1` action is the only thing distinguishing it from the five-object constructor. Changing the declared type could alter which overload a call site resolves to, so I want to confirm each caller still lands on the same one. Beyond that, the slot layout and the order of side effects must not move. Case 18 still runs `onSubmit` first and launches the save only when both `playlistId` and `holder` are non-null. Case 15 still notifies the receiver before setting `modeState` to `RENAME` and `panelState` to `ACTIONS`. In the fling branches, the running flag is still cleared before cancel is invoked.

A test should build callbacks for a handful of kinds and call them through the standard one-argument function interface. It should check that kind 18 calls a passed lambda with the input and skips the save when `playlistId` or `holder` is null. It should check that kind 15 hands the `ActionEvent` and name to a two-argument lambda before the state changes. It should check that the fling cancel is invoked once the unconsumed delta cancels the animation. Each case should still return `lq5.a`. That confirms plain Kotlin lambdas flow through unchanged.